The cart overview tracking event fires again every time the cart screen recomposes, not once per visit. This inflates analytics counts. The cart-overview state should be reported only once each time the screen's content appears, not whenever Compose redraws it.

In CartDestination, the branch that renders only after both product and photoDetails have emitted calls trackingService.onStateCartOverview() directly in the composable body. Composition code can run many times. Any state change that recomposes this branch therefore fires the event again, even though the user never left the cart. The existing comment already admits this. The fix is to move the call out of the composition body and into a side effect tied to the branch's lifetime.

I'll wrap the call in LaunchedEffect(Unit). It runs when the branch enters composition and not on recompositions. A key of Unit means it never restarts while the branch stays in composition. If the branch leaves (for example, if either LiveData goes back to null) and later returns, the event fires again. Coming back to the destination should probably also fire it again. That matches "once per visit." I could key the effect on product instead, but that would re-track whenever the product changes, which is not what we want. The call now runs inside a coroutine, which is fine for a plain call. I need the LaunchedEffect import. A test should check that recomposing the screen does not call the tracking method again, and that it is called once when the content first shows.